In the trade order fragment, the price input's touch handling uses a local named `tmpPrice` in `bindPriceAndAmountInput`. The same name is the parameter of `onPriceEditTouch`. The name makes the field look like a throwaway temporary price value. It is actually the price EditText that the custom keyboard attaches to. Readers of the touch handler have to trace back to see what it refers to. The name should say clearly that this is the price edit field. Behaviour must stay exactly the same: same touch handling, same keyboard reset, same input-type changes.

Right now `bindPriceAndAmountInput` stores `viewHolder.getTradePrice()` in a local called `tmpPrice`. It then registers a touch listener whose lambda forwards that local, along with the view and event, to `onPriceEditTouch`. That method first returns true when `mOptionData` is null or `mTASState` is 2, which blocks editing. On ACTION_UP it sets the field's input type to TYPE_NULL, turns off horizontal scrolling, sets max lines to 5, hides the soft input and calls `codePriceKeyBoard.ResetKeyboard` on it. The object is an EditText the whole way through. "tmp" wrongly suggests a transient price value, so the name is the only problem.

I'll rename both the local and the method parameter to `priceEdit`. The two are passed hand to hand, so renaming only one would leave the names mismatched. I could drop the local and pass `v` cast to EditText, or call `viewHolder.getTradePrice()` inside the handler. Either would change how the reference is obtained, so a straight rename is less risky. The nearby code has the same kind of cleanup going on, with names like `contir`, `kk` and `lman` being spelled out. This change follows that style.

The rename has to cover every use inside `onPriceEditTouch`: the setInputType, setHorizontallyScrolling, setMaxLines, hideSoftInputMethod and ResetKeyboard calls. It also covers the lambda argument. Both names are private to this method pair, so no callers elsewhere need changes. No test should need new assertions. Any existing check on touch behaviour should still pass unchanged: touches are consumed when no quote is loaded, and on ACTION_UP the field switches to TYPE_NULL and the custom keyboard resets. A compile is the main check that no stale `tmpPrice` reference remains.